Several remote-control tests each make this phone a controller with their own copy of the same steps: set the remote cam control type to controller, enable remote cam, then wait for the remote model's role to become Controller. The copies are drifting apart. The connectTheCamera helper in AppCameraControlTest should take this setup from one shared place, so every test starts from the same controller state.

In AppCameraControlTest, connectTheCamera currently fetches the SettingsManager and sets the control type to CONTROLLER and remote cam to enabled inside runBlocking. It then gets the RemoteModel and waits on main for roleFlow to reach RemoteRole.Controller before calling remote.start(). The shared test helpers now have becomeController(component), which does exactly those steps, including the wait on the role. So I'll replace the inline block with a call to it. I still need the RemoteModel reference for remote.start(), so I'll keep fetching it from remoteModelProvider after the call.

The wait on the role has to stay before start(). Otherwise start could run while the role is still the old one. becomeController only returns once the role is Controller, so the ordering holds. The SettingsManager, RemoteCamControlType and runBlocking imports may go unused after this and should be checked. The existing tests that go through connectTheCamera should still pass with no change in behaviour.